The collection screen binding has fallen out of step with the rest of the app. Its layout ids are now snake_case, for example tv_collect_back, ll_collection_knowledge and srl_collection_flower. The pull-to-refresh views now come from the newer SmartRefreshLayout packages. The binding still looks up the old camelCase ids and imports the old `com.scwang.smartrefresh.layout` classes, so the screen either fails to build or fails when it opens. Please bring the collection screen back in line, so that every view and click handler binds as before, to match the other "mine" screens.

The constructor of CollectionActivity_ViewBinding finds each view by a camelCase id, such as R.id.tvCollectBack, R.id.llCollectionTie and R.id.srlCollectionKnowledge. It casts each view to its field type and attaches a DebouncingOnClickListener that forwards to target.onViewClicked for the back, select-all, sure, delete and three tab containers. The refresh views are typed as SmartRefreshLayout and ClassicsFooter from `com.scwang.smartrefresh.layout` and its `footer` subpackage. The comments already warn that the lookup throws when an id is missing or the view has the wrong type, and that construction then fails partway through.

The cause is a naming and library move made elsewhere. The layout ids are now snake_case. The refresh library now lives under `com.scwang.smart.refresh`, with the layout class in `com.scwang.smart.refresh.layout` and the footer in `com.scwang.smart.refresh.footer`. The companion bindings for MySendActivity, MyRewardActivity and MyFlowerActivity already use exactly this convention and these imports. This file is the one still pointing at names that probably no longer exist in R, and at classes the new dependency no longer provides.

I could rename the ids back in the layout, but that would break the convention the neighbouring screens follow. Instead I'll change only the id references and the two imports. Every field name stays as it is: tvCollectBack, cfCollectionTie, pvUpProgress and the rest. The activity's fields and its onViewClicked switch probably depend on those names. I'll also keep the description strings passed to Utils as they are, because they name fields rather than ids, and they are what shows up in the exception message when a lookup fails. The listener wiring, the order of bindings and the cast types (ImageView, TextView, LinearLayout, RecyclerView, ProgressView) all stay the same.

The one irregular id is the progress view. It becomes pv_upProgress, with mixed case, rather than pv_up_progress. I need to check the layout and copy it exactly as declared, because a near miss shows up either as a build failure when R has no such id, or at runtime as a thrown required-view error on the last binding. More generally, ids are case-sensitive, so each of the thirty ids has to match the layout character for character. The ClassicsFooter cast also matters. If the layout still declares the old footer class, or the activity field is typed from the old package, the cast fails or the build breaks. The activity's field declarations and the layout's view tags probably need the same package switch, and the build should pull in the v2 footer artifact alongside the layout artifact.

Beyond this file, the collection layout must declare the snake_case ids. The activity's onViewClicked probably switches on R.id values and needs the new names too. Any other class still importing `com.scwang.smartrefresh` will stop compiling once the old dependency is gone. I'll search for leftover imports and any leftover camelCase references to these ids.

A test should inflate the collection layout and construct the binding without an exception, which proves every id resolves to the expected type. It should then perform a click on each of the seven clickable views and confirm that onViewClicked receives that view's id. It should also check that the three refresh containers are instances of the `com.scwang.smart.refresh.layout.SmartRefreshLayout` class and the three footers are `com.scwang.smart.refresh.footer.ClassicsFooter`.